The guide screen's view binding only exposes its views under the layout's own names, such as programTitle, programTime, infoLayout and channelLogoImage. The guide's layout code and its detail-filling task refer to the same views by other names: the root as a content layout, the details panel, title, time, duration, description and subtitle texts, and icon and logo images. They also need the focus-holding view and the loading indicator. Because those names don't exist on the binding, the guide code can't compile against it. The binding should expose them so the guide builds and works unchanged.

Today EpgBinding holds the root FocusConstraintLayout, the infoLayout ConstraintLayout, infoFade, channelInfoLayout and the program text views (programTitle, programTime, programSubtitle and the rest), each under its layout name. The guide's layout code and its detail task probably predate this naming. They ask for contentLayout, details, titleText, timeText, durationText, descriptionText, subtitleText, iconImage and logoImage, plus a focus view and a loading bar. I don't want to rewrite every call site. Renaming the existing fields would also break whatever already uses the layout names. So the cheapest consistent fix is to add these names as extra final fields on the binding, the same approach the live player's binding takes for videoView, preview and announcementText.

Most of the aliases can simply point at objects the constructor already receives. contentLayout is rootView and details is infoLayout. The texts map from programTitle, programTime, programDuration, programDescription and programSubtitle. iconImage is channelLogoImage and logoImage is brandLogoImage. The focus view and the loading bar are not constructor parameters, so I look them up from the root by R.id.focus_view and R.id.loading. Typing loading as ContentLoadingProgressBar needs the androidx.core import. The catch is that those two lookups can return null while the fields are annotated @NonNull. I still need to check that the epg layout actually declares both ids, and whether bind() should fail with a missing-view message like the other bindings do.

A test should inflate or bind the epg layout and check three things. Each alias must be the same instance as its layout-named field, for example titleText == programTitle and details == infoLayout. contentLayout must be the root. focusView and loading must be non-null views with the expected ids.